The FTP side of the file manager has gaps that its tests do not cover. Deleting a remote folder that still holds files should remove the whole folder from the server. Streaming a remote file over the built-in HTTP server should work when the name contains a space. Local streaming should work before any connection exists, and streaming should still work after the activity is destroyed and started again. Destroying the activity should log every FTP session out, and a paste should not leave extra logins open. Leaked sessions and half-deleted folders frustrate users and burden servers.

The FTP tests check paste, pause and resume, and HTTP streaming, but never look at how many sessions are open on the embedded server. The streaming test adds the "Home" connection first and then reads a remote file, a local file and a bad URL in one run of the activity. It never restarts the activity, never uses a file name with a space, and never checks what happens to connections on destroy. No test deletes a remote folder that holds files.

I need a way to count live sessions. The embedded server object is probably typed only as the general server interface, so I cast it to DefaultFtpServer. Its server context gives FTP statistics with getCurrentLoginNumber(). I put this in a small logins() helper rather than repeat the cast. In the paste test I wait for logins() to reach 1 before creating the own and shared progress holders. That should settle the paste's connection first, so the pause checks start from one known session. I use waitFor instead of a direct assert because sessions open and close on background threads.

For streaming, I read the local file and check the 400 answer for the malformed URL before any connection exists. That proves local serving does not depend on an FTP connection. Then I pause, stop and destroy the controller and start again, so the HTTP server on port 7649 must come back in a fresh activity. Only then do I add the connection and read the remote a.txt. I also write "Night Drive.mp3" and stream it, because a space in the path is the likely place for URL encoding and decoding to disagree. At the end I destroy again and wait for logins() to reach 0. That fails if any connection holder outlives the activity. It is also the check most likely to expose code that still needs a look, probably the teardown of the default connection holder and of holders made for media playback.

The new deletion test opens "Home" and long-taps "sub". It deletes through the grid menu and confirms the alert with the positive button. It then waits until the listing is just a.txt and asserts that pub/sub is gone on disk. The FTP protocol will not remove a non-empty directory, so deletion has to descend into the folder. That recursion is probably where the app code must change, and I still need to check how the FTP file class deletes.

Edge cases worth keeping in mind: a session count that drops to zero too early would also satisfy the final wait, so the earlier check of exactly 1 matters. Listing order after deletion must match the list comparison exactly.